The parsed-reply holder's single string field is called `amount`, yet it carries whatever text a reply holds, not only money values. The field should get a neutral, general name so it is clear when the holder is used for non-amount replies. The cash-ticket handler must keep showing and storing the balance as it does now.

Right now `TextHolder` has a `header` and a string field named `amount`. `CashTicketHandler` decodes the charge string, parses it with `XmlParsers.parseCard`, and reads `reply.amount`. If that is null it sets it to "0", then puts it into `balanceText` and passes it to `setCashTicket`. The name suggests the field only ever holds money, but the holder is a general text carrier, so I'm renaming the field to `text`. I'm not adding a second field next to it, because that would leave two slots for one value. This handler's logic doesn't change. The null check still defaults to "0", and the same value still goes to the view and the user info.

Since the field is public, every reader and writer has to move to `text`. That surely includes whatever sets it inside `XmlParsers.parseCard`, and any other handler that reads the old name. I still need to search for those. A test should parse a sample card reply and check that `text` holds the parsed value. It should also check that a reply with no value gives "0" in both the balance text and the stored cash ticket.